When the product add/edit screen loads its store category list, the product category options, or an existing product's details, a response with an empty body makes the screen crash. It should simply skip that update and stay usable, including when opened in edit mode.

In each of the three Retrofit callbacks (getShopCdlist, getProFl, getProDetil), onResponse only returns early when response itself is null. It then takes response.body() and works with the result. Retrofit probably gives a null body for non-2xx responses or empty payloads, so the code goes on to dereference that null Data and crashes. The response object itself is hardly ever null. The fix is to widen each existing guard so it also returns when response.body() is null. That matches the current early-return style and keeps the three handlers alike. I prefer it to adding separate null checks further down. An error message or retry could come later, but a silent return is enough to stop the crash. Whether the data inside the body can also be null still needs a look.

A test should open the activity in edit mode, with type 1 and an id, against a backend that can return empty bodies. It should then click txt_addpro and check that nothing throws.